In TornadoDetector's world-border despawn check, the local variable called `borderSize` actually holds half the border's side length. That name misleads anyone reading or changing the safe-distance math. The variable should be named for what it holds, and behaviour must not change.

The border check reads the world border, takes `border.getSize() / 2` and stores it in `borderSize`. It then subtracts `BORDER_DESPAWN_DISTANCE` from it to get `safeDistance`, which is compared per axis against the storm's offset from the border centre. The comments already explain that the size is the full side length and that halving it gives the reach from centre to edge. The name still says "size", though, so a later edit could easily halve it again or treat it as a full width. Renaming it to `borderHalfWidth` makes the name match the inline comment.

This is only a rename of a method-local variable. The one other use, in the `safeDistance` subtraction, changes with it. Nothing outside the method refers to it, so no other code needs touching. Since the arithmetic is identical, the existing comments about 5000/4500 and the `safeDistance <= 0` early return stay accurate. Any existing test of despawn distance should pass unchanged.